When folder opening is set to "transparente" and none of the folder's apps are installed, the folder opens but closing it leaves its veil on screen. Closing should remove the panel completely, whether or not there are app icons to animate back.

In FolderPanel, the routine that collects icon positions for the flight animation returns false when n == 0. The comment says the arrays are already empty at that point. Even so, closing probably still treats the non-null de/para as a reason to run the flying farewell. That path depends on destinoFundo, which is never measured when nothing flew in. So the close never finishes and raiz stays attached. The simplest fix is to null de and para in that same early return, so closing falls back to the plain farewell. I prefer that to adding a separate emptiness check in the closing code, because the simple path should already handle "nothing to fly".

The test sets pasta_aberta to transparente. It builds a folder whose items all point to a missing component, opens it by tapping, and checks that it is transparent and open. Then it calls fechar, runs the looper, and asserts that p.raiz has no parent.